The GUI helper classes in com.miratra.core.gui are being reorganized. The link panel still builds its scrolled content composite through the old factory helper. It needs to move to the helper that replaces it so it keeps compiling and stays consistent with the other panels and dialogs.

AbstractLinkPanel sets up a ScrolledComposite with vertical expansion, a system background colour and background mode 2. It then builds the inner contentComposite by calling SwtFactory.createComposite on that scroll composite and hands it to setContent. That factory is going away. Composite creation now lives in WindowSupport.createComposite, and the compare dialog switches its call to it in the same way. Thread helpers are being gathered into SwtThreads, as CommitMoveList shows. I only need to swap the import and the single call site. The argument and the setContent and layout code that follow stay the same. I am not inlining a plain new Composite, because the shared helper probably applies defaults the other callers rely on too.

Before I rely on the swap, I still need to check that WindowSupport.createComposite behaves like the old factory method. If it uses different style bits or background handling, the compact and non-compact margins (0 versus 15) could render differently. It also remains to check whether other callers of SwtFactory remain. A test or manual check should confirm that the link panel still scrolls, keeps its background, and lays out with the same margins.